The visibility conditions in the menu layout have names that hide what they check. ActivityDataCheck only shows a view while the activity has a selected element, and DataReadyCheck needs a selected element that is also transformable. Neither name says that. Anyone reading MenuLayout's constructor, where the status icon and the order-mode, grid, labels and ruler tools get their conditions, has to open each class to learn when those buttons appear. I want these conditions named for what they actually test, so the wiring reads correctly on its own. No behaviour should change.

Today MenuLayout's constructor creates several VisibilityCondition instances and pairs each view with one by adding to a parallel visibility list. Among them, ActivityDataCheck guards the StatusIconButton in the top-level list. DataReadyCheck guards the five OrderModeView instances (SHOW_IN_ORDER, PULL_TO_TOP, PULL_UP, PUSH_TO_BOTTOM, PUSH_DOWN) and the grid, labels and ruler toggle buttons in the tool list. The class comments say what they really do. The first shows a view only while a selected element exists. The second requires a selected element that is transformable, and either missing hides the view. The names "ActivityData" and "DataReady" suggest some general readiness of data, which is misleading next to ActivityReadyCheck. That name really is about the activity.

The fix is a pure rename. ActivityDataCheck becomes SelectionCheck, and DataReadyCheck becomes TransformableSelectionCheck. The local variables in the constructor become selectionCheck and transformableSelectionCheck, and every add to topLevelVisibility and toolVisibility uses the new names. I considered merging the two into one parameterised condition, since the second is a strict version of the first. But that would change construction sites and mix a behaviour change into a naming cleanup. Two small named classes also read better at the call site than a flag would.

Order and count matter here. The comment in the constructor warns that each addView fixes a view's slot in its level list and therefore its column in onLayout. The visibility lists are probably indexed in parallel with the view lists. So I keep every add call in exactly the same position and change only the identifier. No view gets a different condition. The condition instances are still shared across all the views that use them, as before. The CollapsedCheck, ActivityReadyCheck and AlwaysVisibleCheck instances and the views after the ruler toggle are left as they are.

The class files themselves are renamed along with their constructors. Any other reference to the old names elsewhere in the package still needs a look, whether in other layouts, tests, or docs. Since the classes are package-private and final, the search is limited to the package and should be quick. I'll also check that the javadoc on each class still matches the new name, which it does.

Because behaviour is unchanged, tests should check that it really is unchanged. With no selection, the status icon and all eight tool buttons guarded by these checks are hidden. With a selected element that is not transformable, the status icon shows while the order-mode, grid, labels and ruler buttons stay hidden. With a transformable selection, all of them show. A layout test confirming that column positions are the same as before would catch any accidental reordering.